The feature-based navigator is called `NavigationManager2`. The name tells readers nothing about how it differs from `NavigationManager`, and one Kotlin file already aliases it on import to make its role clear. Rename it to `FeatureNavigationManager` throughout the app so callers use one meaningful name.

Today `ItemClickListener.onClick` checks whether `NavigationManager2.instance` is null. If it is, it creates the navigator, then calls `openItem` with the holder's context cast to `IFSActivityController` and the clicked `Item`. Activities such as `TransferActivity`, `BillPayActivity` and `MCWActivity` return `NavigationManager2.NavigationFeature` values from `getNavItem`. Some Java files import the nested `NavigationFeature` directly. One Kotlin file already imports the class under an alias, `FeatureNavigationManager`, which shows the name people actually want.

I'm renaming the class itself rather than adding aliases everywhere, because an alias only works per file in Kotlin and doesn't exist in Java. The lazy-init logic in the listener stays the same; only the type name changes. Every reference has to move together: plain imports, nested `NavigationFeature` imports, `getNavItem` return types and the enum constants. The existing alias also has to become a plain import. Other references probably remain in files I haven't touched yet and still need a look. The test is a clean build, plus a check that tapping a More item still opens the right feature.